The fragments in this app reach their host activity through getLifecycleActivity() rather than the standard getActivity() that fragments already provide. The name is unclear, and it makes these fragments read differently from ordinary Android code. We want every fragment, including the org shortcut info screen, to use the standard accessor, so that the code is easier to follow and maintain. What users see should not change: empty placeholder views, null guards and error toasts all behave as before.

In OrgShortcutInfoFragment, getLifecycleActivity() does several jobs. It is the context for the empty View returned from onCreateView when there is no org or no container. It is the guard in onActivityCreated, together with backgroundColor. It is also the null check and the context for the ErrorFailedToCreateShortcut toast, in both the pinned-shortcut and the dynamic-shortcut failure branches. The same pattern appears in EventsentialFragment, VolunteerOpportunityDetailFragment, PeopleFragment and probably other BaseFragment subclasses. getActivity() is what Android developers expect, so I'm going with a plain one-for-one swap to it.

I am not changing any logic. Each null check stays a null check. The toast calls keep their null guards, because the shortcut callbacks can run after the fragment has detached. The placeholder View keeps its context argument. There are call sites with no guard, such as getActivity().getPackageManager() in the Eventsential launch click handler. These keep exactly the null-safety they had before, and I will not try to harden them here. If getLifecycleActivity() does anything beyond returning the activity, the swap would change behaviour, so I still need to look at its definition in BaseFragment. The same check tells me whether that method can be removed once no caller is left. Any other fragments that still call it need the same edit.

A test should cover a few cases. With no selected org, onCreateView should return a bare View. onActivityCreated should return early when the fragment is detached or backgroundColor is null. A failed shortcut request should show the toast while the fragment is attached and should not crash once it is detached.